The user and passport API base URLs are hardcoded, so the client can only reach the production service and login hosts. We want both endpoints to be overridable at launch, for example for staging or local testing, and to keep today's addresses as defaults.

Right now getUserApi and getPassportApi in ApiFactory pass fixed base URL literals to RetrofitClient.create. Pointing the client anywhere else means editing code and rebuilding. The SSO re-login in NetworkConfig has the same problem: it builds its account/ssologin URL from the same literal service host. The simplest override that needs no new config plumbing is a JVM system property with the current literal as the fallback. I'm using service.url and login.url. Default behaviour stays the same when neither is set, and in ApiFactory both are read only when the cached API is first created.

Retrofit wants the base URL to end with a slash. ApiFactory passes the property through unchanged, so an override missing the trailing slash would probably be rejected there. NetworkConfig normalises trailing slashes before appending the path, and it must read the same service.url property so both stay in sync. Tests should cover the defaults and an override that lacks the trailing slash.